When a user reaches the card stack after signing in while the app's notifications are turned off at the system level, nothing prompts them to turn notifications back on. As a result they quietly miss matches and messages. We want users with notifications disabled to be asked, once, to enable them when they land on the card view. Users who have already been asked should not be asked again.

In the card view fragment's setup, the code marks the session as authenticated through HashtagUtils and prefetches chat profile resources. It never checks whether the app can post notifications. The preference manager already exposes isUserNotificationShown. I'm fairly sure another screen that asks about notifications, reached through AppDirections.toMatches(), relies on it, but I still need to confirm that screen sets the flag once it has been shown. If it doesn't, this prompt would appear every time. I'll ask NotificationManagerCompat.areNotificationsEnabled() for the current state rather than checking the POST_NOTIFICATIONS permission myself. It covers older API levels and the case where the user switched notifications off in settings.

I'll send the navigation through sharedNavigationViewModel with NavigationCommand.WithDirection, not navigate directly. That keeps it consistent with how the rest of the app navigates. Placing it after the authenticated state is set avoids running it before login finishes. A test should cover three cases: notifications off with the flag unset navigates exactly once; the flag set does not navigate; notifications on does not navigate.